Every makeup tool test in the makeup tools test class builds the region it checks from face landmarks with a helper, and every call passes a leading 0 as a margin before the landmark indices. The margin is never used, and the stray 0 sits right next to landmark 0 in the blush and contour tests, where it is easy to misread as a landmark. I want the helper to take only landmark indices and every call to read as a plain list of points. The checked regions and the test results must not change.

The helper `around` takes an `int margin` and then a varargs list of landmark indices. For each index it reads x and y from `face.shape` at positions `i * 2` and `i * 2 + 1`. It starts a one-pixel `Rect` at the first point and calls `union(x, y)` for each later point. Finally it calls `box.inset(-margin, -margin)` to grow the box. Every call in the file passes 0 as the margin: lips, blush, teeth, eye colour, eye bag, brighten, nose, contour, eyelash and eyeliner. An inset of zero does nothing, so the parameter adds no behaviour.

The parameter still costs something when reading the tests. Because the landmarks are a varargs list of ints, the margin looks just like them. In `blush` the call begins `around(0, 0, 3, ...)`, and in `contour` it begins `around(0, 0, 16, ...)`. There, landmark 0 (probably the jaw point) comes right after the margin of 0, and a reader has to count arguments to tell which zero is which. If someone later wants a margin on one region, the current shape of the call also makes it easy to put the number in the wrong place without anything catching it, since both are ints.

I could keep the margin and add a no-margin overload, or turn the margin into a named constant. Both keep a knob that no test uses, and both leave the ambiguous int-then-varargs signature in place. The simplest fix is to drop the parameter and the `inset` call, and update the javadoc so it no longer mentions growing the box. If a test ever needs padding, it can call `inset` on the returned `Rect` itself. That is clearer at the call site than a leading number.

All the call sites in this class have to change together, because removing the first parameter alone would make the old margin of 0 be read as landmark 0. That would quietly add point 0 to every region that does not already include it, and Java would still compile it because the types match. So I have to make sure each call loses exactly its leading 0 and nothing else, and in particular that `blush` and `contour` keep their genuine landmark 0. The helper is private, so no code outside the class can call it. I should still search the rest of the class for any other use before finishing.

There is one edge case. With an empty landmark list, the old code would throw a `NullPointerException` at `box.inset`. The new code returns null and the failure moves to whichever caller uses the box. No test calls the helper with no landmarks, so this does not matter in practice. The box-building logic itself is unchanged: the one-pixel starting rectangle and the `union` calls are the same. That means each region should come out exactly as it does today.

There is no new behaviour to test. The existing tests are the check: they pass the same regions into `assertChanged` with their current thresholds (12 for lips, 40 for blush, 5 for contour, and so on) and then into `assertOtherResult`. They should behave exactly as before. Any new failure, especially in `blush` or `contour`, would point to a call that was edited wrong rather than a real change in the makeup tools.